The edit-location screen has three bugs. It crashes when a saved location has no country code. The non-US warning checks the country already shown instead of the one just picked, so it fires at the wrong times. The missing-information dialog gets its title, message and edit button text in the wrong places. All three need fixing.

When the screen fills in the country field, it compares each entry against `loc.countryCode()!!`. A location without a country code therefore throws instead of leaving the field empty. I can pass the nullable value straight into `equals(..., ignoreCase = true)`, which returns false for null. No entry then matches and the field is left for the fallback that follows the loop. In the picker's click handler, the `isUnitedStates` check reads `binding.addressField4.text`, which still holds the previous country. Picking a non-US country while US is shown skips the warning, and picking US while another country is shown raises it. Checking `c.name` tests the choice itself. When the warning blocks the change, the field, the location's code and `selectedCountry` still stay as they were.

The missing-information dialog call has an extra `null` ahead of the title. That probably shifts the title, message and "edit" label one slot off from what the helper expects. I'll move that `null` to the end, but I still need to confirm the helper's parameter order. Tests should cover a location with a null country code, picking a non-US country while US is displayed and the reverse, and the dialog's title and button text.